AttentionMemberFragment shows and hides its special-focus department header, the empty-data tip and the loading view by passing the raw numbers 0 and 8 to setVisibility. A comment even has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the show/hide logic. I'd like every one of these calls to use the named Android visibility values instead. The same views should appear and disappear in exactly the same situations as they do today.

Right now the fragment toggles deptHeader, noDataTip and loadingView with setVisibility(0) and setVisibility(8). Next to the header setup there is a comment explaining that 0 means View.VISIBLE and 8 means View.GONE "as used throughout this class." That comment is the symptom. The literals are meaningless without it, and a reader checking the branches has to translate each number to see whether the header really is hidden when personData is empty and shown otherwise.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behaviour can't change. Once the code names the states, the comment is redundant and I'll delete it. I'm not adding a helper such as setShown(view, boolean). The if/else branches are short, and a helper would only add indirection for a purely readability-driven change. The View class is probably already imported, because the fragment works with views. I'll confirm that so the file still compiles.

The calls to cover are:
- the header setup after setDepartmentInfo;
- the load-complete path, where noDataTip depends on both personData and departments being empty and loadingView is always hidden;
- the refresh path, which checks personData alone;
- the sort path, which shows the header when listPerson is non-null and non-empty;
- the later path that hides the header when personData is empty.

I'll keep every condition exactly as it is and swap only the constants, checking each branch so VISIBLE and GONE don't get swapped by accident. No test should see any difference. If one exists, it should pin down the empty and non-empty cases for noDataTip and deptHeader, plus loadingView ending GONE after a load.